The test helpers in AppRun that open a screen from the main screen, or reach the main screen from login, only pause the covered activity. In a real app a fully covered screen also gets stopped. Tests should drive the full covered-screen lifecycle, pause and stop, so that they match real behaviour on the device.

Right now the helper that taps a main-screen tile calls main.pause().resume() before clicking. After the click it only calls main.pause(). The login helper likewise only pauses the login screen once the main screen starts. The comments already note that the opened screen covers the one below it, and a covered activity is stopped, not just paused. So onStop never runs for the screens these helpers cover. Any listener teardown or re-registration tied to onStop/onRestart probably goes unexercised, scanner listeners included.

The fix is to follow the real sequence. Before the click, the main screen goes pause, stop, restart, resume, so it comes back through onRestart as it does when the user returns to it. After the click it gets pause().stop(), and the login screen gets the same. UpdateMainTest.tap now also stops the home screen, so callers that tap again must do restart().resume() first. Tests should pin down that behaviour depending on stop and restart still works.